When leaving the article editor with the back arrow, the confirmation dialog uses the same generic message and button labels whether the article is under revision or is an unsaved new draft. Users can't tell what each button does. Each case should get wording that matches its actual outcome, for example offering to save a draft or to leave without saving.

Right now both back-navigation dialogs in EditArticleFragment, the one for articleStatus 5 and the one in the else branch further down, use the same edit_pop_message, edit_pop_positive and edit_pop_negative strings. The cancel callback calls pop() in both, and the positive action probably differs: submitting the revision in one case and saving a draft in the other. The shared, generic wording hides that difference. I'll keep edit_pop_title and the callbacks exactly as they are and only change the message and button strings. For status 5 that means a revision message with a submit label. For the other path it means a save-draft message with a save label. Both get a shared "leave" label for the cancel button.

I need new string resources for these. The test expects the English texts "Save this article as a draft before you leave?", "Save draft" and "Leave without saving". The revision wording should also be checked for other locales. The test should open the editor, tap navigation_left, read the latest dialog's texts, tap "Save draft", and confirm that the server stores a post titled "Phone tips" with postStatus 3.